Our Compose screens, including LoadMoreOrders, QuizFooter, EmailScreen and the healthier-planet bottom sheet, call the runtime and layout APIs through short names such as `b`, `j`, `W`, `F`, `k`, `g0.h` and `c.p0.e()`. Nobody can tell from these names what a call does. That makes the skip logic, the node setup and the layout modifiers hard to review, and it makes them risky to edit. I want these files to use the descriptive Composer, layout and node API names throughout. Rendering, recomposition and skipping must behave exactly as they do today.

LoadMoreOrders opens a restart group with key -1438535014 and fills a 3-bit changed slot for each parameter. Each slot gets 4/2, 32/16 or 256/128 from one of two composer checks. The body is skipped only when the dirty value masked with 731 equals 146 and a further composer query allows it. Inside the body it draws a Column-style node: a fill-width modifier, a top arrangement and a column measure policy. The node is created on insert and reused otherwise, and its measure policy, local map, key hash and modifier are set. It then draws a 16 dp spacer and a 180 dp wide button. The button colour's alpha is 0.75 while loading and 1.0 otherwise. The function closes with the node end, a trace end, and a restart lambda that sets bit 0.

All of this is correct, but it is expressed as `composer.j`, `W`, `F`, `k()`, `d.H()`/`Q`/`P`, `J`, `h()`, `G`, `s`, `w`, `N` and `m()`. I map each call to its real meaning:
- `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`
- on the updater: `rememberedValue`, `updateRememberedValue` and `apply`

The layout pieces become `SizeKt.fillMaxWidth$default`, `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy`, `materializeModifier`, `ComposeUiNode.Companion` getters and `SpacerKt.Spacer`.

I considered keeping the short names and adding more comments, but the comments already carry most of the meaning and still leave every call site cryptic. I also considered small alias wrappers, but they would add an indirection layer with its own names. I call the real API directly instead, and I keep every literal as it is: group keys, bit masks, `$default` mask arguments, trace strings and the `(i3 << 18) & 234881024` forwarding.

The one place I do not go straight to a layout class is the height and width modifiers on `Modifier.Companion`. There I call the project's `ComposeJvm.height` and `ComposeJvm.width` helpers. I still need to confirm that this helper in `com.zensavel.lib.dc_compose` exists and wraps the plain height and width modifiers with identical semantics.

The mapping needs care in three places. First, `W` maps to `changed` but `F` maps to `changedInstance`. Swapping them would change equality semantics for the lambdas and break skipping. Second, in QuizFooter the `b(boolean)` and `f(long)` checks both become `changed`, so the primitive overloads have to resolve from the argument types and must not box to the `Object` overload. Third, `endRestartGroup` can still return null, and the null check before registering the restart lambda stays.

The existing comments that talk about "W or F" checks and "Q pairs with P" will then describe names that no longer appear, so they still need a look.

The renames reach beyond this function. The parameter type changes from `androidx.compose.runtime.b` to `Composer` in every composable signature, in the `RestartLambda` casts and in every caller. The other screens swap their imports: `layout.b0` becomes `PaddingKt`, `layout.g0` becomes `SizeKt`, and `runtime.b` becomes `Composer`. Their dirty-flag computations get the same method renames. Further files follow the same pattern, and every reference to the old names across the module probably needs to move in one step so the build stays consistent.

For verification, the module must compile with no remaining references to the old names. A composition test should pin down the following for LoadMoreOrders:
- Recomposing with an unchanged state and the same callback skips the body.
- A new `isLoading` value recomposes and switches between the view-more and loading text.
- The button alpha is 0.75 while loading.
- The spacer is still 16 dp and the button 180 dp wide.

A similar skip-versus-recompose check on QuizFooter's boolean and colour parameters would confirm that the primitive overloads behave as before.